CustomActivity exposes the shared progress dialog that every registration screen uses, but the accessor is called getPreference() and its backing field is called preference. Anyone reading a call such as activity.getPreference().dismiss() in a handler would expect it to touch stored settings, not close a "正在发送" or "正在验证" spinner. This makes the registration handlers hard to follow and invites mistakes. The accessor should be renamed so its name says it returns the progress dialog builder. Every screen and handler should keep showing and dismissing the dialog exactly as it does today.

CustomActivity creates a ProgressDialogBuilder in onCreate, stores it in a private field named preference, and returns it from the final method getPreference(). RegisterPhoneActivity and RegisterVerifiedActivity call it to show the spinner with a message. The handlers call it to dismiss the spinner when a result code comes back. That covers VerifiedHandler, PhoneHandler and RegisterHomeHandler. The name probably suggests shared preferences, and that is the whole problem. Nothing in the code is broken. The issue is readability and maintainability.

I'll rename both the field and the method to progressDialog and getProgressDialog(). Renaming only the method would leave a field whose name still misleads anyone reading CustomActivity. I'll also avoid a deprecated getPreference() alias. Keeping two names for one object is exactly the kind of confusion I'm removing, and a plain rename lets the compiler point to every caller. The method is public final, so other callers elsewhere in the project may exist. I still need a search for getPreference and preference usage beyond the registration screens before I finish.

In VerifiedHandler every dismiss call becomes getProgressDialog().dismiss(). The control flow must stay the same. Case 22 is still ignored. Unknown codes in default still only log and leave the dialog open. The ordering in cases 20 and 21 also stays as it is, where the toast appears before the dismiss. In PhoneHandler, case 3 still returns without dismissing, and the trailing dismiss after the switch still runs for the cases that break. RegisterHomeHandler keeps its fall-through into default.

A test should pin down three things. The dialog shown by onRightClick is dismissed for codes such as 4, 14 and 54. It stays visible for code 22. It stays visible for an unknown code. Beyond that, a successful compile across all callers is the main check.